When an image or video thumbnail is requested, the target size should be the item's dimensions fitted into the recycler's canvas. The sizing step the request configurer uses today does not reliably give that, so thumbnails may load at the wrong size for the available space.

VideoOrImageRequestConfigurer casts the recycler to VideoParts, which throws for anything else, and takes its canvasSize. It then asks the item for a crop size with sizeFor and passes that to loadInto. The minimums stay as they are: 12dp wide via dpToPxInt and 24dp high via dpToPx. A crop transformation is added only when the item returns one. The weak point is the sizeFor call. It probably does not express "fit inside the canvas", and the fitting logic belongs on VideoPart. I am adding fitInto there in a companion file, so the configurer only needs to switch to it. The minimums, the cast and the crop step stay unchanged, which keeps this change small.

I should look for other callers of sizeFor and decide whether to move them as well or keep the old method. Edge cases I can think of are a zero or tiny canvas, where the minimums should still apply, and items whose aspect ratio differs from the canvas. A test should check that loadInto receives the fitted size, not larger than the canvas, and that the 12dp and 24dp floors still hold.